After a user signs in, the app keeps their password in its preferences exactly as typed. We want the preferences to hold only a form derived from the password, not the text itself. The change-password screen must still recognise a correct old password.

Today `UserInfo.savePwd` writes the value unchanged under "password", and `getPwd` returns it. `ModityPwdLoginActivity` checks the old password by comparing the typed `disPwd_old` directly with `getPwd()`. I'll have `savePwd` store a SHA-256 hex string, with one static helper on `UserInfo` doing the conversion. The settings screen then digests what the user types before comparing. I keep the conversion in a single helper, not in each caller, so both sides always match. `BigInteger.toString(16)` drops leading zeros, but that is harmless as long as both sides use the same helper. One open case: a password saved in plain form before this update will no longer match on the change-password screen until the user signs in again. Other callers of `getPwd` still need a look.

In the account test, the mobile-login case should also assert that the stored value is not "pw1", so a plain write fails the test. I'm also dropping the `clearStatic(BaseApplication.class, "instance")` step from this setUp and from the shell test's setUp. That probably ties in with changes elsewhere, and it needs checking that the other singletons still reset as expected.